The service evaluation test only checks that a submitted review is stored on the fake server. It never confirms that the review then appears to other merchants. Extend the test so that, after submitting, the distributor's comment list shows the new review (with its text) as the first entry. This protects against regressions where reviews are saved but never displayed.

Right now ServeEvaluationTest submits a rating and checks that the stored record has the right star, content and nickname, where the nickname is the name of merchant "101". That proves persistence but not the round trip a user sees. I want to open DistributionClassify for distributor "201" the same way the app does. I'll build the Intent from the server's distributor record, taking service, name, open_time and close_time into the extras the activity probably reads. Then I'll tap btn_comments and inspect lv_comments.

The list loads asynchronously, so I'll use TestSupport.waitFor and poll until the adapter exists and holds exactly 2 entries. That count assumes the fixture already has one comment for 201 plus the new one, which I should confirm against the seed data. The test should pin down ordering too: the newest review sits at position 0. I'll inflate that row through the adapter and assert its tv_contents text equals "送货很快". Nothing outside the test changes, only the View, ListView and TextView imports.